ShapeScheme cannot be passed to code that expects the shared shape-scheme base type, so callers that take that type cannot use it. Make ShapeScheme usable wherever the base type is accepted, with the base's shape reporting the medium corner shape that containers already use.

ShapeScheme is a standalone final class. It has a DEFAULT built from rounded corners of 4, 8, 12, 16 and 28, and its constructor points the alias fields at the size fields, for example fieldShape at extraSmall and itemShape and mediumShape at medium. Code written against the base type j46 cannot take a ShapeScheme because the class does not extend it. The name j46 is unclear, but it is probably the type those callers expect, and it probably declares a field c that they read.

I plan to make ShapeScheme extend j46 rather than write an adapter object. An adapter would need a second copy of the values to stay in step. In the constructor I will set c to medium, matching how container shapes already follow medium. I still need to check whether j46 has a usable no-arg constructor, whether it has abstract members to implement, and which callers read c. A test should build a scheme, including DEFAULT, pass it where j46 is expected, and check that c is the same object as the medium shape.